Broadcast action names, intent extra keys, Firebase screen names and empty-state text are written out as raw string literals, and the same ones are repeated across MainActivity, the home screen fragment, the fixtures screen and the detail activities. The live-fixtures broadcast only works if the sender and every receiver spell the action and the extra key identically. Analytics screen names also drift, with inconsistent casing and spelling. I want each of these shared strings defined once and used everywhere, so the two ends of a contract cannot silently drift apart. Runtime behaviour and reported analytics names should stay as they are.

In MainActivity, the method that pushes live fixtures builds an Intent with the literal action "com.pelrorex.roadsafety.BROADCAST" and puts the list under the literal key "customFixturesModel". It sends that through LocalBroadcastManager. The comment above it says receivers must register for that exact action and read that exact key. HomeScreenFragment and FixturesScreenActivity each register with their own copy of the action string, and FixturesScreenActivity reads the list with its own copy of the key. The bottom-menu handler logs a screen name for each tab with a literal: "Home", "News", "Photos", "Videos", "Fannetic" and "MORE".

The problem is that nothing ties these copies together. A typo in either the action or the key on one side compiles fine. It fails only at runtime, and quietly: the receiver never fires, or getParcelableArrayListExtra returns null and FixturesScreenActivity's receiver returns early. The same pattern shows up for other intent extras. HomeScreenFragment writes "newsTitleAlias" and NewsDetailsActivity reads it back. VideoDetailsActivity reads "videosTitleText" and "videosTitleAlias". The analytics names already show the drift I'm worried about: "MORE" is all caps while the others are title case, and the Fennetic tab logs "Fannetic".

I'm moving these into named constants on Constants in the utils package and referring to them from both sides. That gives BROADCAST_RECEIVER_KEY, CUSTOM_FIXTURES_MODEL_KEY and the per-screen *_SCREEN_FIREBASE_ANALYTICS names here. The other screens get NEWS_DETAILS_TITLE_ALIAS_KEY, the video detail keys, EMPTY_STATE_TEXT and similar. One shared holder beats per-class companion constants because the whole point is that sender and receiver live in different classes. A companion on MainActivity would force the fragment and the fixtures activity to depend on the activity just for a string. I'm not moving the empty-state text to a string resource in this pass. The goal here is one definition, not localisation.

The values need care. Changing the broadcast action or the extra key is harmless as long as every user moves together, but I have to find every register, send and extra read. That includes any receivers in files I'm not editing right now, so I still need to check for remaining literal copies. The analytics names are different: they end up in Firebase reports. If I "fix" "Fannetic" or "MORE" while centralising them, the history for those screens splits in the dashboards. So the constant values should carry the existing text unless someone decides otherwise on purpose. The video details name is a prefix that gets the stripped title appended, so that constant must keep its trailing separator.

Across the project, every file that uses one of these literals needs the new import and the replacement. That covers HomeScreenFragment, FixturesScreenActivity, VideoDetailsActivity, NewsDetailsActivity, MainActivity, and probably the photo detail screen that reads "photoTitleAlias". The video share event name and its parameter name move too. After that, I'd search for any of the old literal strings that are still around.

A test should pin down the broadcast contract. Sending through MainActivity's path and receiving in FixturesScreenActivity's receiver should deliver the same list under the shared key. The detail activities should read the alias that HomeScreenFragment puts in. A simple assertion on each analytics constant's value would also catch an accidental rename of a reported screen name.